The region and country picker dialogs read their selection back from the `Countries` lists through explicit `(Region)` and `(Country)` casts. Those lists should carry their element types, so that callers get a `Region` or `Country` directly and a mismatch is caught at compile time rather than surfacing as a cast failure at runtime.

Right now `RegionPickerDialogFragment` casts the result of `Countries.getPhilippinesRegions().get(...)` to `Region`. It does this when restoring the wheel position for an existing `selectedRegion`, and again when falling back to index 0. `CountryPickerDialogFragment` does the same with `(Country)` on `loadCountries()`. The casts suggest those methods probably return raw or loosely typed lists. That is the real problem, and I want to fix it at the source rather than keep the casts everywhere.

Once `getPhilippinesRegions()` and `loadCountries()` declare `List<Region>` and `List<Country>` in the `Countries` class, the casts are redundant and I can drop them. How these methods build their lists still needs a look, to confirm that every element really is of that type and nothing else is mixed in.

The comments about the list order matching `getPhilippinesRegionNames()` and `getCountryNames()` still apply. Reading back by wheel position depends on that alignment, so I leave the index logic alone.

A test should check two things: that each `getPhilippinesRegions()` entry's name matches `getPhilippinesRegionNames()` at the same index, and the same for `loadCountries()` against `getCountryNames()`.